Every screen opens the shared "payw" preferences file by passing a bare 0 as the mode. That makes it unclear, when reading the code, that the file is meant to stay private to the app. All call sites should state the private mode by name, with behaviour unchanged.

In My_Balance_Fragment the preferences are fetched twice, once in the setup path before setting the "My Balance" title and again in showListHere before reading "userid". Both calls pass the literal 0 to getSharedPreferences. The same pattern appears in the other fragments and in activities such as Navigation, UserDetails, EditProfile and Youtube_visit. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The only point is that a reader can see the intended mode without looking it up.

I'm keeping it to a like-for-like swap at each call site and not pulling the "payw" lookup into a shared helper. A helper would touch far more code than this readability fix needs. Each file needs an android.content.Context import. The stored keys ("userid", "gender", and the rest) stay as they are, and so does existing data. A test only needs to confirm that the saved userid is still read back the same way.